When a transfer is refused by the server, for example a transfer to the sender's own phone number, the app tells the user nothing. The user cannot tell whether the money moved. The user should see a failure message that includes the response code, and the balance must stay unchanged.

In TransferFragment, the response handler builds the receipt text only when the status code means success. For any other StatusCode it falls through silently: no dialog appears and the screen just sits there. The server probably rejects a transfer to one's own number with RC 16, and the user never learns that. The simplest fix is an else branch on that success check. It shows the existing alert helper, abah.showAlertDialog, titled "Proses Transfer", with the text "Transfer Gagal, RC=" plus the code. One generic branch covers every non-success code, so I don't need to map each code to its own wording. The dialog is non-cancelable, like the others.

The test should drive RINA through the transfer menu with her own number as the destination and confirm the Konfirmasi dialog. It should then wait for "Transfer Gagal, RC=16" and assert that RINA's balance is unchanged. The RC=16 expectation depends on the backend, so I should check that the test server really returns that code.